The comment list's click helpers (user-name click, item click, long press, like click, load-more) are still bound to `ShopListHost` and its `itemListener`. Comment rows therefore cannot report to the comment adapter's own callback. They should point at the comment adapter and its callback so comment actions reach the right receiver.

Right now `ItemUserClickListener` keeps a `ShopListHost` and reads `adapter.commentCallback` as a `CommentItemCallback`. The sibling handlers are in the same state: they read `parent.itemListener`, an `ItemEventListener`, from `ShopListHost`. The comment rows really belong to a `CommentAdapter`, so each helper is tied to the wrong host type. I am retyping the field and constructor to `CommentAdapter` and typing the callback as `OnItemActionListener`. I am not adding another interface or casting, because one adapter and one listener type keeps every handler the same. I keep reading the callback at click time, so a listener set or cleared later still takes effect, and a null one stays a no-op. The other handlers get the same treatment, and the unclear library imports move to the readable `com.chad.library` and `kotlin.jvm.internal` names. The call sites that construct these helpers probably need a look so they pass a `CommentAdapter`. Tests should check that a user click starts the profile screen, and that with a non-null callback it receives the current layout position.